LoginComponent and its sibling components call their framework and store APIs through short, unclear names: `s()` for the instance keeper, `Dispatchers.c()` for the dispatcher, `FlowKt.x`/`FlowKt.z` for label collection, and `store.b(...)` for every intent. The store factories also use different method names from one component to the next. Readers cannot tell what these calls do without relying on the comments. The components should call the public library APIs by their real names and use one consistent store-factory method name. Behaviour must stay exactly the same.

Here is what the LoginComponent constructor does now. It reads the language once from the lang provider. It gets an instance keeper through `s()` and builds a `StoreCreator` lambda that calls `deps.getStoreFactory().create(lang, editMode)`. It retrieves the store from the keeper by the `Store` class key, so the factory runs only when no store is held yet. It creates a lifecycle scope with `Dispatchers.c()`, maps the store into a `Value` through `ModelMapper`, and collects labels with `FlowKt.x(FlowKt.z(getLabels(store), new LabelHandlerRef(this)), scope)`. Each UI callback (`onBack`, `onCancel`, `onContinue`, `onFillOne`, `onReset`, `onRetry`, `onServiceChanged`, `onSkip`, `onSubmit`, `onTextChanged`) forwards its `LoginIntent` through `this.store.b(...)`.

The problem is readability, not logic. `s`, `c`, `x`, `z` and `b` say nothing about what they do. From the comments and the types, they are probably the component context's instance keeper, the main dispatcher, `launchIn`, `onEach`, and the store's `accept`. I want the code to say that directly, so nobody has to infer it from the comments. I'll call `getInstanceKeeper()`, `Dispatchers.getMain()`, `FlowKt.onEach`, `FlowKt.launchIn` and `store.accept(...)`.

I could add thin local helpers with descriptive names that wrap the short calls. That would leave two layers to read, and the underlying names would still be unclear. Calling the public API names directly matches how SignInComponentImpl already uses `Dispatchers.getMain()`, so I'll do the same everywhere.

The store factory is a separate inconsistency. LoginComponent and EducationComponent call `create(...)`, while SignInComponentImpl calls `createSignInStore()`. I'll give them all one name, `createStore`, keeping each factory's own parameters: lang and editMode here, the enabled flag in EducationComponent, none in sign-in. This means the factory interfaces and their implementations must be renamed too, and I still need to check every other caller of the old names so nothing is left behind.

The same cleanup has to reach the sibling components: SignInComponentImpl, ProfileComponent (including its `z3.ComponentContext` type and an `Intrinsics` equality check), and EducationComponent, along with whatever else uses these calls. A lot of code must stay exactly as it is:
- argument order, especially `onEach(labels, handler)` being nested inside `launchIn(..., scope)`, so labels are still forwarded only while the scope is alive;
- the rule that the scope exists before the label subscription starts;
- the class key passed to `getStore`;
- the single read of lang at creation, which is existing behaviour I won't change here;
- the null checks on `serviceItem` and `text`.

Tests should pin down that behaviour is unchanged:
- Each `on*` callback sends exactly the matching `LoginIntent` to the store, with the `ServiceItem` or text passed through for the two callbacks that carry data.
- The store factory is called once per instance keeper with the lang and editMode captured at construction, and a retained store is reused.
- A label emitted by the store reaches `handleLabel` while the lifecycle is active.
- Labels stop being delivered after the lifecycle is destroyed.